The handler that reacts when a ringtone is chosen on the edit-alarm screen still casts the track list's adapter to the old `EditAlarmAdapter` and imports it. The adapter is now `alarm.ui.TrackListAdapter` elsewhere, so this file should follow, letting the selection highlight update again.

When a ringtone is picked, `UiActionHandler` sets either a track or `alarm.sampleFile`. It then pulls the adapter off `view.binding.recyclerView` as `EditAlarmAdapter`, sets `selectedPosition = offset` and calls `notifyDataSetChanged()`. The full refresh repaints both the old and the newly selected rows. The edit-alarm activity and presenter now create and cast the list adapter as `TrackListAdapter`, so the import and cast here are stale. At best they fail to compile; at worst the cast fails at runtime.

The narrowest fix is to swap the import to `alarm.ui.TrackListAdapter` and cast to it, leaving the selection logic as is. `TrackListAdapter` still has a mutable `selectedPosition: Int?`, and it is a `RecyclerView.Adapter`, so `notifyDataSetChanged()` is still available. I keep the full refresh rather than targeted item updates because more than one row can show as selected through the filter match. A test should check that choosing a ringtone sets `selectedPosition` to the offset and that only that row stays highlighted afterward.